The screen view-model factory builds its address gateways by hand, three times over, in two screen branches: two text searches and one coordinate lookup. Each wires the same three lazy sources and differs only in the kind number, so the setup can drift between screens. One comment even says "kind 0" beside a text search that is built with kind 1. The wanted outcome is that both screens get these gateways from the app's component, with the same kinds and sources as now and accurate comments.

Right now, two places in ScreenViewModelFactory build a TaxiApiGateway inline. The first is the textSearch of the earlier branch. The second is the searchRepository and basketRepository of the later branch. Each wraps component.tripStatusProvider, component.addressRemoteSourceProvider and component.cityRepositoryProvider in LocationSource.lazy. Both text searches pass kind 1, and the coordinate lookup passes kind 0. The s8-chat note claims the text search follows SP 360 with kind 0, but the code passes 1, so the comment is wrong. The real problem is that the factory knows the gateway's constructor and the provider names. Any change to that wiring has to be repeated in three spots.

I'm moving construction into AppComponent2, reached through wrapper. It gets one method for kind 0 and one for kind 1, both built from the parent AppComponent. AppComponent then needs two new providers that just forward to tripStatusProvider and addressRemoteSourceProvider. The gateways keep the same backing sources, and cityRepositoryProvider is used directly as before. I prefer two named methods over one method taking the kind integer, because the factory then never handles the magic number. Each call still returns a fresh gateway, just as the inline `new` did, so nothing about sharing changes. I'll fix the s8-chat comment to name kind 1 for the search and kind 0 for the lookup. A test should pin that both text searches receive a kind-1 gateway and the basket repository a kind-0 one, over the trip status store and address search client. It should also check that the extraPoiCategory is still passed through.